Tapping a push notification sometimes opens the app with data from an earlier notification instead of the one just tapped. Every notification should open with its own extras, because users end up on the wrong content otherwise.

Right now sendNotification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. It also posts every notification under id 0, so each new notification replaces the previous one. Android matches PendingIntents by their intent and request code and ignores extras. So when a matching PendingIntent still exists, the system hands back that one with its old extras. The new intent's extras are dropped, and the tap delivers stale data. Adding FLAG_UPDATE_CURRENT makes the system overwrite the extras of the existing PendingIntent. FLAG_ONE_SHOT stays, so the intent still fires only once.

I could give each notification a unique request code instead, but that fights the deliberate design of replacing a single notification. Updating in place keeps that design. I'll update the method comment to match.

A test should post two notifications with different extras, tap the second, and check that the activity receives the second notification's extras.